The playback class carries leftover noise that makes it hard to read and maintain. Several calls that fetch a bitmap through Glide, cloud video details, or ticket info wrap their results in explicit casts that add nothing. The display-region calculation uses meaningless local names such as f1, f2, f3, f4, localRect1 and localRect2, so it is hard to tell which rectangle is the full video frame and which is the zoomed region. I want this cleaned up so the code reads clearly. Playback behaviour must stay exactly the same.

The class currently casts several future results by hand. The capture path and the thumbnail-decoding path both cast the result of Glide's asBitmap().load(...).submit().get() to Bitmap. The cloud file search casts CloudRepository.getCloudVideoDetail(...).get() to List<CloudFile>. The ticket refresh casts CameraRepository.getTicketInfo(...).get() to TicketInfo. Glide's asBitmap() already produces a typed request for Bitmap, so get() returns a Bitmap and that cast is pure noise. For the two repository calls, I need to confirm that their return types are generic futures carrying List<CloudFile> and TicketInfo. If either one returns a raw type, removing its cast stops the code compiling. A failed compile is easy to catch, so I will check the signatures and rebuild.

The bigger readability problem is in the display-region method. It copies videoWidth and videoHeight into floats f1 and f2. It names the left and top offsets f3 and f4, calls the full-frame rectangle localRect2 and the target region localRect1. That makes it hard to see that the method maps the zoomed view rectangle back into video pixel space, clamps the result with PlayUtils.judgeRect, and passes it to setDisplayRegion. I will drop the float copies and use videoWidth and videoHeight directly. I will rename the offsets to regionLeft and regionTop and the rectangles to videoRect and regionRect. The existing offsetX, offsetY and regionWidth names already say what they mean, so they stay.

The one thing to be careful about is numeric behaviour. Copying the ints to floats first and then using them directly should give the same results, because Java promotion rules end up in the same place. Multiplying a float by an int still promotes to float. Multiplying an int by the int returned from Math.abs on rect coordinates gives an int, which is then assigned to a double. Before, f1 times that int was a float product widened to double. Now videoWidth times the int is an int product widened to double. For realistic pixel sizes the product fits easily in an int and float holds it exactly, so offsetX and offsetY are unchanged. Only absurd dimensions could overflow an int, and I don't think that is worth guarding. The explicit (double) cast on currentRect.width() in the divisions can also go, since offsetX is already a double. The expressions for the right and bottom edges keep their structure and their order of casts.

I am deliberately not restructuring the math any further. I won't factor out the repeated ratio or change truncation to rounding, even though the code invites it. Any change in rounding would shift the region by a pixel and turn a cleanup into a behaviour change. The order in which judgeRect and setDisplayRegion receive their arguments stays the same too.

Nothing outside this file needs to change, since every name touched is a local or a cast. The try/catch blocks around the Glide and repository calls stay as they are. That includes the fallback that sets localBitmap to null on exception.

There is little logic to test, but a worthwhile test would pin the region calculation. Given a known originalRect, currentRect and video size, it should check that setDisplayRegion receives the same left, top, right and bottom values as before. Zoomed cases with nonzero offsets should be included. That test, plus a clean compile without unchecked warnings at the repository call sites, confirms the cleanup is behaviour-neutral.